MagnifierSupport.createMagnifier still returns the androidx Compose Modifier type and falls back to Modifier.Companion. The rest of the project now uses its own modifier interface, so callers chaining the result get mismatched types. It should return the project's modifier type on every API level.

Right now createMagnifier imports androidx.compose.ui.Modifier. It returns a MagnifierModifier cast to Modifier when isSupported() reports SDK_INT of at least 28. Otherwise it returns Modifier.Companion, so callers can chain the result on any version. The shared modifier interface is being renamed to ComposeModifier. Its then() now treats EmptyModifier.INSTANCE as the identity, returning the receiver without a wrapper. Call sites such as the toggleable and year-picker code are moving to ComposeModifier and EmptyModifier.INSTANCE too, so this helper would be left returning a type that no longer matches.

I'll change the return type and both casts to ComposeModifier and use EmptyModifier.INSTANCE as the fallback. Keeping the fallback as the exact singleton matters: then() compares by identity, so below 28 chaining it should return the receiver without a wrapper. MagnifierModifier probably needs to implement ComposeModifier; I still need to check that. I also need to update the comment and drop the androidx import. A test should pin down that below 28 the result is EmptyModifier.INSTANCE and that from 28 up it is a MagnifierModifier.